PermissionHelper, the shared class behind many small interfaces, does not fit the real library types it is supposed to stand in for. Its disk-cache, horizontal-arrangement and pool-resetter roles are declared against local look-alike interfaces, so an instance cannot be handed to Glide or Compose where those APIs expect their own types. Its session-config serializer also declares checked exceptions its interface does not allow, and one local variable has the wrong type. The class should compile and be usable directly as a Glide disk cache, a Compose horizontal arrangement and a Glide pool resetter, with unchanged behaviour.

Right now PermissionHelper lists FileCache, HorizontalArranger and ValueResetter among the interfaces it implements. FileCache is imported from an emoji-picker utility package. The cache members are release(Key, ScheduledTask) and getFile(Key). The arrangement member is decodeInts(Density2, int, int[], LayoutDir, int[]), which just calls Arrangements.packStart(array, array2, false). None of these match what the code around them expects. Glide's disk-cache slot wants DiskCache, Compose's row layout wants Arrangement.Horizontal, and Glide's pooling wants FactoryPools.Resetter. So a PermissionHelper value cannot be passed where those libraries take their own types.

I'll switch the declarations to the library interfaces themselves and shape the members to fit them. I won't keep the look-alike interfaces and add adapters between them and the library types, because each adapter would just forward one call, and the class already exists to serve small interfaces directly. For DiskCache I rename the members to put(Key, DiskCache.Writer) and get(Key), and I add delete(Key) and clear(), which Glide's interface also requires. All four stay no-ops, and get keeps returning null, so this behaves as a cache that never holds anything. For Arrangement.Horizontal the method becomes arrange(Density, int, int[], LayoutDirection, int[]) with the same packStart body, so children still pack to the start. For FactoryPools.Resetter I expect the existing reset override to fit as it is, but that still needs a look against the generic signature.

The serializer side has a separate compile problem. readFrom declares throws androidx.datastore.core.CorruptionException and writeTo declares throws IOException. The Serializer method these override probably declares no checked exceptions, and Java rejects an override that adds them. I don't want to swallow these failures: a corrupt session-config file must still reach the datastore as a CorruptionException so it can react to it. So I drop the throws clauses and rethrow through a sneaky-throw helper. In readFrom the catch still wraps any parse Exception with the message "Cannot parse session configs" and the original cause. In writeTo I wrap only the FileOutputStream write in a try block and rethrow the IOException the same way. I need to confirm that a sneakyThrow helper with a return type usable in a throw expression exists in the class, or add one. The casts in writeTo, through DelegatingStream to its FileOutputStream delegate, stay as they are.

In test, the local info variable is declared as InfoVH, but the value it later holds probably comes from a UserHistoryItem field of type FileInfo3. I'll change the declared type to FileInfo3 and leave the predicate logic alone.

Other places need checking too. Anything that called release, getFile or decodeInts on these instances, or that referred to FileCache, HorizontalArranger or ValueResetter, has to move to the new names or types. The imports now bring in Arrangement, Density, LayoutDirection and FactoryPools, and the old FileCache import goes. I also want to confirm that Arrangement.Horizontal's spacing property has a default, so PermissionHelper does not have to provide one.

A test should check that a PermissionHelper instance is accepted as DiskCache, Arrangement.Horizontal and FactoryPools.Resetter. It should check that get returns null after put, and that delete and clear do not throw. It should check that arrange writes start-packed positions for a few sizes. For the serializer, a test should write a SessionConfigs and read it back equal, and malformed input should surface a CorruptionException carrying that message and the original cause, even though the method no longer declares it.